When the game info dialog opens with a missing or empty game-info argument, it goes on to read rating fields on a null object and crashes. In that case the dialog should close quietly rather than bring the app down.

Right now the dialog parses the gameInfo string with Gson only when NXStringUtil.isNotNull says it is present. If the argument is missing or empty, this.gameInfo stays null. The title code already guards against null and falls back to "Setting". The rating branch that follows reads this.gameInfo.grbRating with no check, so a null here ends in a NullPointerException. The existing comment even admits that a missing argument "stops here". Gson can also probably return null for some present but unusable input, so I shouldn't rely on the string check alone.

I'll check the parsed object, not the string. Right after parsing, if this.gameInfo is null, I'll call dismiss() and return the dialog early. Adding null checks to each rating read would leave an empty, half-built dialog on screen, so an early exit is better. I'll reword the comment so it says why the later reads can skip the check. The test should open the dialog with an empty or absent argument and confirm it dismisses without throwing. It still needs a look whether calling dismiss() at this point in creation is harmless.